The one-time case dialog binding, like several other dialog bindings, is built on a home-grown binding interface and lookup helper with unclear names (`a_2` and `b_2`). These bindings should be standard AndroidX view bindings. That way, code and libraries that work with `ViewBinding` accept them, and the dialogs stop depending on a private helper that nobody can read.

`OneTimeCaseDialogBinding` implements `b2.a_2` and resolves `btnOk`, `ivCase` and `tvDescription` through `b_2.a(rootView, id)`. It walks them in order inside the `missingId` block, which it leaves on the first null so that `id` names the missing view in the exception. The names `a_2` and `b_2` say nothing, and the sibling bindings are not even consistent with each other. One uses `bindingsupport.LayoutBinding` and `BindingViews.findChild` instead. I switch the interface to `androidx.viewbinding.ViewBinding` and each lookup to `ViewBindings.findChildViewById`. I keep the `missingId` structure, the lookup order and the casts exactly as they are, so a missing view fails with the same id as before. I am not writing a local wrapper, because the library type is what callers probably expect. I should still confirm that `b_2.a` really searches the children of `rootView` the same way. I also need to check that the viewbinding artifact is on the module's classpath.

The same swap applies to the giveaway, sell-confirm, terms and rate-us bindings, and probably others. After that, I should search for remaining users of `a_2`, `b_2` and `BindingViews` before deciding whether those helpers can go. A test should bind a full layout and check that every field is set. It should also remove one child, for example `ivCase`, and check that the exception names that id. Finally, it should assert that the binding is assignable to `ViewBinding`.